Several Robolectric job tests (accounts, search, playback, my lists, browse, speaker) each put the phone "on Wi-Fi" with their own copy of the same ConnectivityManager and ShadowNetworkInfo setup. The copies drift apart: BrowseJobsTest keeps a private helper, and others also grant Bluetooth permissions inline. Going on Wi-Fi should be one shared step on the test host that every test calls, so the setup lives in one place.

In AccountJobsTest, home() gets the ConnectivityManager from the application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, sets it as both the Wi-Fi network info and the active network info, then marks isFirstInit false and launches. The same four lines sit in SearchJobsTest, PlaybackJobsTest, MyListsJobsTest and SpeakerJobsTest. BrowseJobsTest has a private wifi() helper for it. Online playback and downloads probably check this state before asking about mobile data. So if one copy goes wrong, only some tests end up off Wi-Fi, and the failure is confusing.

I'll put a static AppHost.onWifi() on the host and call it from each test instead. A static method fits, because PlaybackJobsTest calls it before the instance is useful, and the Wi-Fi state belongs to the application, not to a host instance. Once the setup moves, each file drops its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The Bluetooth permission grants removed from MyListsJobsTest and SpeakerJobsTest must still happen somewhere, probably in AppHost or the test application; I still need to check that. The existing tests are the check: each must still reach WelcomeActivity and Home and play tracks without a mobile-data prompt.